A push notification about an event's information carries the information id (idInfo), its category (idCat) and the event (idEvento). When a user with that event open accepts the push, the app should go all the way down to that specific information item, with its detail fragment and its content visible. That is better than just landing near it. There is no test covering this path yet, so a regression would go unnoticed.

The push test class already covers news pushes and survey pushes. Each test sends a payload, presses the positive button of the alert dialog that ShadowAlertDialog captures, settles the host, and checks the fragment shown and the visible texts. An information push with idInfo, idCat and idEvento is not exercised. I'm not sure the current routing actually reaches the item's scheda. It may stop at the category list, so the fix in the messaging service probably needs a look alongside the test.

I'll follow the existing pattern rather than build a separate harness. I create an AppHost, call openEvent("101") so the push targets the event the user is in, then push with idInfo "321" and idCat "32". After confirming the dialog, the test should pin down two things. The shown fragment is a MULTISchedaFragment. The item's text "Segreteria" is visible, which proves it reached the right item and not just any scheda. I'll need to import MULTISchedaFragment, and the stub server data has to contain info 321 in category 32.